The activity's setup code still casts every findViewById result explicitly, for the toolbar and for the laser button and the vital-sign text views. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings about unnecessary casts. The lookups should read cleanly without casts, with the widgets and their initial state unchanged.

In onCreate the activity looks up the Toolbar with a cast. In initWidget it looks up button_turn_on_laser and five TextViews the same way: heart rate, respiratory rate, driver body distance, human detected and radar in range. Each result is cast to the declared field type. With AppCompatActivity, findViewById is a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. They compile fine but clutter the code, and the IDE or lint probably flags them. Dropping them is the smallest fix. Suppressing the warning or moving to view binding would be heavier, and view binding would touch the layout setup and field declarations too.

Type safety does not change. The casts only restated the target type, and a wrong view type in the layout still fails at runtime with a ClassCastException when assigned. Nothing else in the file has to change. The comment about the button staying disabled, and the setEnabled(false) call after it, stay as they are. There is no behaviour to test beyond confirming the activity still builds and the screen inflates with each widget bound, and the button starts disabled.